The countdown is written into the wrong view. Each tick puts the remaining-time text into the status text, and the finish hides the status text too. The time should show in the option text instead, and that view should hide when the countdown ends. The status text should be left alone.

Right now CountdownTimerTick posts each tick's string to fragment.binding.statusText. In onFinish it makes statusText INVISIBLE, sets buttonOne's alpha to 0.5f and disables it. Both paths run only while fragment.isAdded, because the timer keeps going after the fragment detaches. The countdown belongs in optionText. Probably the layout keeps statusText for other content, or the text is meant to sit beside the option. So I am retargeting both the tick and the finish to optionText. I am not renaming views in the layout, which could break other users of statusText.

The isAdded guard stays as it is. The tick still updates through post, and the finish still sets visibility directly. A test should check three things. Ticking sets optionText's text. Finishing makes optionText invisible and dims and disables buttonOne. statusText is not touched. When the fragment is not added, neither callback should touch the binding. I still need to check that the fragment's binding actually exposes optionText.